In NoticeSlot, the maintenance-banner slot reads its second captured value as a ServerStatus. The value captured there is probably an identity record, so the cast would fail when the banner recomposes. Both of the slot's lambdas also call banner composables that do not match what the slot really renders. Each lambda should cast to the real captured type and call the right composable.

Today showMaintenanceBanner casts this.first to a String message and this.second to ServerStatus. It then checks the changed bits with (changed & 3) != 2 and falls back to the translated "notices.banners.maintenanceFallback" text when needed. Finally it calls NoticeViews.maintenanceBanner(0, 2, composer, message, false). The other lambda casts a Boolean flag and a String and calls NoticeViews.flagNotice. The slot's captures are probably built as an IdentityInfo, not a ServerStatus, so the cast is wrong. The composables that these arguments fit are NoticeBanners.showCaptionText and NoticeBanners.showOwnerPrompt. Those names suggest a caption and an owner prompt, not a maintenance banner or a flag notice.

I keep the body the same: the skip check, the fallback message, the argument order and the ComposeSupport.updateChangedFlags(1) mask. Only the captured type and the two call targets change. The local name `status` still says "status", which is a little misleading now, but it stays. I still need to check the code that builds NoticeSlot so the captures line up, and to check whether anything else calls the old NoticeViews methods. A test should confirm that the slot recomposes without a cast failure, that it shows the fallback text when the message is missing, and that it skips when the changed bits say nothing changed.